The market exchange screen (F-12 exchange to another point of sale, F-13 its history) has no Robolectric coverage. Its tests need to choose a vegetable from the A-Z name list, just as the purchase tests already do. That picking logic should be shared, not copied into each test class.

Today the A-Z picking lives only inside MarketPurchaseTest.addLine. It takes the intent the purchase activity started for a result, builds SortListActivity from it and finds lv_vegetables. It clicks every row whose SortModel name matches, then feeds the list's result code and intent back through receiveResult. The new exchange tests open the same list from edt_exchange_vegetable and need the same steps. So I am moving them into a static helper on MarketTestBase. It takes the launching activity and the name, and both the purchase and exchange addLine call it. Copying the loop into a second class would only let the two drift apart.

The helper takes whichever activity started the list last, so the caller must trigger the pick right before calling it. A name with no matching row just returns the list's default result, and nothing fails there. The exchange tests should pin down the destination spinner leaving out our own point of sale, the running total text after adding lines, and an amount above stock being cut to the stock.